The hunger command registration is cluttered with raw-type and double casts: the whole literal builder is forced through Object to a raw LiteralArgumentBuilder, and every read of the command source is cast to CommandSourceStack. This hides type errors and makes the code hard to read. Clean the registration up so it relies on the proper generic types, while keeping the command's behaviour unchanged.

Right now registerCommand passes the result of Commands.literal("hunger") to the dispatcher after casting it to Object and then to a raw LiteralArgumentBuilder. Inside the executes lambda, world, the x, y and z coordinates, and entity are each read through an explicit cast of arguments.getSource() to CommandSourceStack. Commands.literal should already produce a builder typed on CommandSourceStack, and RegisterCommandsEvent's dispatcher is probably typed the same way. If so, the casts add nothing except unchecked warnings, and they switch off the compiler's check that the source type really matches. That needs a quick compile to confirm.

My plan is to pass the builder straight to register and call getUnsidedLevel, getPosition and getEntity directly on the typed source. Once the casts are gone, the imports for LiteralArgumentBuilder and CommandSourceStack are unused, so I drop them as well. I'm not adding a helper or a local variable for the source, because that would reshape the method beyond a tidy-up. Behaviour stays the same. The permission check hasPermission(4) is kept. The fake-player fallback for a null entity on a ServerLevel is kept. The return value of 0 is kept. A test only needs to confirm that the file compiles without unchecked warnings and that /hunger still runs the procedure for an operator, both from a player and from the console.